The deposit history screen's response handling is hard to read. The list field is called `Adapterarrylist`, and the per-row locals have names like `amount1`, `Date1`, `amout_status` and `T_type`. On top of that, the top-level `wallet_amt` value is read into a variable that nothing ever uses. I'd like this code tidied so the names say what each value holds, and the dead read removed. This is part of a wider naming cleanup across the app. The behaviour must not change: the same rows are filtered, ordered and displayed exactly as before.

Today `retrofitpaymentHistorydata` clears `Adapterarrylist` and shows the progress overlay. In `onResponse` it clears the list again and checks that `status` is "true". It then reads `wallet_amt` into a local named `amount` and walks `transaction_history`. For each entry it pulls `amount`, `transaction_note`, `insert_date`, `amount_status` and `transaction_type` as quote-stripped strings. It keeps only entries whose type is "1", wrapping each in a `Wallethistorydataholder`. The outer `amount` is never used after it is read. That unused read means a loop-level value named `amount` would shadow it, which Kotlin allows with only a warning. So the odd names come partly from that dead read.

I plan to drop the unused `wallet_amt` read and rename `amount1` to `amount`, `Date1` to `insertDate`, `amout_status` to `amountStatus` and `T_type` to `transactionType`. The field becomes `history`. Deleting the read is safe as far as I can tell. `toString()` on a missing element yields "null" instead of throwing, and nothing downstream consumes that value. I'm leaving `point_description` and the method name as they are to keep the change small. An alternative would be to display the wallet amount somewhere, since it is already fetched. That would be a behaviour change, though, and this screen doesn't ask for it.

The constructor arguments for `Wallethistorydataholder` must keep their positional order: amount, note, status, type, date. If I swap two while renaming, the rows render with fields in the wrong places and nothing fails to compile. The adapter construction has to refer to the renamed list, as does the up-front clear. I'll also check whether anything outside the class touches the public `Adapterarrylist` property, because renaming it would break such a reference.

A test should feed a response with mixed transaction types and check that only type "1" rows reach the adapter, in source order, with each field in the right slot. It should include an entry where a field is JSON null and confirm it still shows as the text "null". It should also confirm that a response without `wallet_amt` still lists the history.